Each profile's saved barcode map holds only a true/false value per barcode. That is not enough for what it is now needed for: each barcode should map to a set of strings. Separately, the sign-in answer can say that the first sync should not be fetched zipped, and the app has nowhere to remember this. Until it says so, the zipped fetch should stay the default.

Today setBarcodeHashMap takes a Map<String, Boolean> and stores it under a key built from the last four characters of the profile id. getBarcodeHashMap hands the full id to preferenceDao.getStringValueForBarcodeMap, which derives the same key and parses the JSON with a TypeToken for Map<String, Boolean>, returning an empty map when nothing is stored. To hold a set of strings per barcode, the value type has to change to Set<String> in both repo methods and in the dao's TypeToken together. If only one side changes, the stored JSON and the parsed shape stop matching. Every caller that builds or reads the map also needs updating, and I still need to find those. A map saved in the old boolean shape probably will not parse into sets, so I need to check how that case behaves on upgrade.

For the zip choice I am adding a new PreferenceKey entry and a getter and setter on PreferenceRepo that go through preferenceDao's boolean methods. The getter defaults to true, so installs where sign-in never sent the answer keep fetching zipped. Tests should cover a round trip of a set-valued barcode map, the empty result when nothing is stored, the flag reading true when unset, and the flag staying false once set.